The call record list shows call times in 12-hour form with no AM/PM marker, so a call at 15:30 appears as "03:30" and looks like an early-morning call. Times should show in 24-hour form, so that afternoon and evening calls read correctly.

In CallRecordAdapter the row's date text has two parts. One is the date prefix from MyUtils.getTodate with "MM/dd", which is emptied when it returns "今天". The other is the time from MyUtils.getDate with the pattern "hh:mm". The comment above it also says "MM/dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and nothing marks AM or PM. So 15:30 and 03:30 print the same. The fix is to use "HH" (0–23) in the time pattern and update the comment to match. That is simpler and clearer than adding an "a" marker. The date-prefix logic stays the same.

A test should set a call record's dateTime to an afternoon time a few days back, for example 15:30. That keeps it from being "today", so the date prefix and the space are present. The test should then check that the listed row contains " 15:30". Other uses of "hh" elsewhere probably deserve a look.